On the home screen, the red packet entry now sits in a small frame together with a word label. When the static image type is chosen, or the animated one, only the image toggles, so the frame and its label stay visible when they should hide with the image. The whole frame should show or hide as one unit.

Today, when androidImgType is "1", the code shows mIvRedPackets and hides mViewGif. When it is "2", it hides mIvRedPackets and shows mViewGif. The red packet image is now wrapped in a parent container that also holds a text label. Toggling only the ImageView leaves that container and its word on screen in the GIF case, and a label can end up beside nothing. I will toggle the image's parent instead, using ((View) mIvRedPackets.getParent()). I considered binding a new field for the frame, but the parent cast keeps the change small and matches the same fix in TradeRecordActivity and InvestRewardActivity.

The cast relies on the layout: the direct parent must be the image-plus-word frame. I should check the layout file so I do not hide a wider container. Picasso still loads into mIvRedPackets itself. If androidImgType is neither "1" nor "2", nothing is toggled, as before. A test should cover both types and confirm the frame and the GIF view are never visible together.